In the video screens, the field named completeVipView actually holds the ordinary CompleteView, and the real CompleteVipView sits in a field called cw. Readers easily mix up which overlay is which. Field names should match their types consistently across every activity and fragment that uses them.

In VideoSearchActivity the player setup checks isCan_look() on the current row. When it is true, it builds a CompleteView and stores it in completeVipView. Otherwise it builds a CompleteVipView and stores it in cw. So the name that says "VIP" points to the non-VIP overlay, and the VIP overlay has an opaque two-letter name. The same pairing is repeated in HActivity, CloudDesActivity, HorizontalMeetActivity, VideoDetailActivity and StudyVideoFragment. A rename in only one place would leave the confusion in the others, so I rename in all of them: completeView for the CompleteView and completeVipView for the CompleteVipView.

Behaviour must not change. The same component is still created and added to mController on each branch. Because completeVipView is reused with a new type, any leftover reference to the old meaning would either fail to compile or, where it is passed through as a plain view, silently point to the other overlay. Before finishing I still need to check every other read of these fields, including subclasses and any reflective or layout-side use. No new test is needed, but a check that the right overlay appears for each value of can_look would be a good guard.